The data-manager singleton that holds global SDK state goes by the unclear name DataManager2, with mapping methods like getMappedValueE/getMappedKeyE. Report calls go through sendRequest1…sendRequestSwapped. Readers can't tell what these do. Rename them to names that say what they do, keep behaviour identical, and update every caller and test, including the init requests class, so the project still builds.

In InitRequests, four places fetch and save GlobalData through DataManager2.getInstance(). requestConfig reads GlobalData, sets the activation and init URLs from the ad server URL, and saves it. loadInitData reads it to check appId and signKey. The success path stores the init data and ttAppId, marks init as successful, and saves. The only thing that needs to change here is the class reference. The calls stay getGlobalData and saveGlobalData on the singleton, and what they do stays the same. I am only renaming things, not wrapping the old class or adding an alias. A leftover alias would keep the confusing name around, and the point of this work is that call sites read clearly.

The class rename goes through every user. SdkCore switches to getRewardVideoCodeId and getRewardVideoKey for the reward video mapping, and its report callbacks move to reportAdRequest, reportAdLoaded, reportAdShow and the rest. AppHelper.getInitKey and ApiRequests.report also reference the singleton. The tests need DataManagerTest.resetPrefs and the new ApiRequests names. Other references probably exist beyond these, so I will search the whole project for DataManager2 and the old method names. Existing tests should pin the behaviour without changes: the five report events still reach the server, and the init key is still the MD5 of "appId|signKey".